CommonUtils has grown a pile of alternative names for the same two helpers. The request helper is also reachable as instance, INSTANCE, netClient, api and more, and the file helper as networkChecker, userInfo and others. On top of that sit forwarding methods for sending requests, reading the customer id, loading images and checking for non-empty lists. The screens pick names at random, and many call methods the helpers probably do not have. I want one name per helper, all callers using the real methods, and logging that goes straight to the Android log, so the code builds and reads consistently.

Today CommonUtils declares stringHelper, fileHelper, systemInfo and mathHelper as the real shared helpers. It then adds a block of extra static fields that all point at stringHelper or fileHelper. It also has static forwarding methods: sendRequest, request and a mathHelper method that all call stringHelper.postJson, plus getFileHelper, getCustomerId, a loadImage wrapper around loadImageWithDefaults, and isNotEmptyList forwarding to StringUtil. The logging helpers (logException, logVerbose, logInfo, logWarning and the others) route through logging.ErrorLogger.

The trouble is that callers treat these aliases as if they were different objects with their own APIs. Some examples: CommonUtils.instance.sendRequest, netClient.send, instance.request, instance.sendRequestWithParam, networkChecker.isAvailable and fileHelper.getSourceId. The alias fields are typed as HttpRequester or util.FileHelper, so those calls probably only resolve if the helpers have matching methods, and I expect most of them do not. The real entry points are postJson, postEncryptedJson, getCustomerId and isNetworkConnected. The aliases hide this, because every alternative name looks plausible. One static method is even named mathHelper while mathHelper the field is a WebViewConfigurer, which makes a call site hard to read.

Keeping the aliases and adding more forwarding methods to cover every name callers invented would be the smaller edit. But it would make the sprawl permanent and keep two or three spellings for every operation. I would rather delete every alias field and forwarding method. Then the compiler points at each stale caller, and I rewrite each one to the real helper and method: stringHelper.postJson for plain sends, stringHelper.postEncryptedJson where a third param argument is passed, and fileHelper.getCustomerId and fileHelper.isNetworkConnected for the file helper. SimpleCyroVikActivity's getSourceId becomes getCustomerId, in line with the other screens that key saved progress by customer id. MyhomeworkActivity's PlaybackController.handleComplete call needs checking against PlaybackController's actual API too; stop looks like the intended method.

The removed loadImage and isNotEmptyList wrappers matter beyond the files I am editing first. Anything still calling CommonUtils.loadImage has to move to loadImageWithDefaults with the same arguments. Anything calling CommonUtils.isNotEmptyList has to go to StringUtil.isNotEmptyList or use !isEmptyList. I still need to search the rest of the project for those names and for every removed alias, because further screens and view models probably use them. The comment in TaskDetailListAdapter that mentions CommonUtils.networkChecker should be updated as well, since that name will no longer exist.

For logging, ErrorLogger is one more indirection, and the helpers already only pass a tag and message through. Calling android.util.Log.i, Log.w and Log.v directly keeps the output the same. The tags stay "ERRORINFO" and "GXT", the "[Class:line] --> message" format built from the stack trace is unchanged, and the ErrorLogger import goes away. Whether ErrorLogger has other users, and whether it can be deleted, still needs a look.

To verify, the main check is that the project compiles with no reference left to any removed alias or forwarding method. A search for the old names should come back empty. Beyond that, one screen per pattern should be exercised: a plain postJson send delivers onAfterNet with the expected URL, a postEncryptedJson send passes its "loadmore" param through, and the delete label in TaskDetailListAdapter still shows only when the entry's customer id matches fileHelper.getCustomerId(). Saved word-memory progress should still be found, updated and deleted under the same customer id. The log helpers should still emit under the same tags.